Two conversion cases misbehave. Asking the runtime conversion to up-cast any value to plain `Object` should just hand back the same instance, since every value already is an `Object`. Turning a dotted decimal string such as "1.5" into a number type should give the same result whatever the JVM's default locale is. Under a German default locale, for example, it must not be misread. Both need fixing and pinning in tests.

The conversion tests in `ActivitiesTest` cover number-to-text, boolean-to-number and text-to-int, but nothing checks up-casting to the root type or locale sensitivity. I suspect `convertWithUpCasting` does not treat `Object` as a valid target for every source, and that `NumberTypeBidiString.convertStringToNumberType` parses with a default-locale number format. Under `Locale.GERMANY` the dot is a grouping separator, so "1.5" would probably come out wrong. Both fixes still need a look in those classes. The parser should use a fixed, locale-independent format rather than whatever the machine happens to be set to. The up-cast should short-circuit whenever the target is `Object`, instead of searching for a converter.

The tests need to check two things. First, `assertSame` on a `TextType` up-cast to `Object.class.getName()`, because identity, not mere equality, is the promise. Second, under a German default locale, parsing "1.5" and calling `toString` on the result gives "1.5" back. Changing the default locale is global to the JVM, so I save the current locale and restore it in a `finally` block. Otherwise a failing assertion would leak German formatting into every later test. I keep these checks next to the existing conversion assertions rather than adding a separate test method, so that the whole conversion behaviour reads in one place.